Several popup windows use a method named `animateIn` that actually slides the window off the bottom of the stage and detaches it. In `LevelCompleteWindow`, the no-ads button field is called `layout` and its removal method `closeWindow`. These misleading names make call sites read backwards and are easy to misuse. Rename them so each name says what it does.

Right now `ExitConfirmWindow.animateIn` is a closing animation. It runs only while `getActions()` is empty, moves the window below the stage and ends by detaching it from its parent. Its own comment already says it "slides the window off the bottom". Callers such as the cancel handler and the PleaseWait success and failure callbacks use `animateIn()` to dismiss a window, which reads as the opposite. The class doc also refers to `closeWindow` on `LevelCompleteWindow`. That method really removes the no-ads button's cell and actor, not the window. I'll rename the method to `animateOut` here and in the sibling windows that share the pattern. I'll also update the javadoc to name `removeNoAdsButton`, since `closeWindow` and the `layout` field are being renamed in that class.

Behaviour stays the same, so the empty-actions guard and the detach at the end remain. Every caller in the level screen and the main menu screen has to move to the new names in the same change. Any remaining call sites elsewhere still need a search. A test should confirm that `animateOut` leaves the window off the stage and is a no-op while another action is running.